Deleting a recording whose name already has many copies in the Recycle folder should still work. The recording should go to Recycle under the next free name, with no older recycled file replaced and the app still running. Renaming a recording to the name it already has should leave the file where it is. Today these cases can lose data or end the app, so they need fixing and tests.

The delete and rename handlers in RecordingMusic probably pick a Recycle name by appending a counter, and probably handle a name clash in ways I still need to check. I suspect the counter gives up or overwrites after a bound, and a rename onto the file's own path may count as a clash, deleting the file or calling System.exit. Whatever I change in those handlers, the tests have to catch both outcomes. A System.exit under Robolectric would end the whole run rather than fail one test. So I add a noExit helper that installs a SecurityManager. It allows every permission but throws Exit from checkExit. I install it just before the final click so it cannot affect setup.

For delete, I create Recordings/memo.wav containing "new". After opening the screen, I fill Recycle with memo.wav and memo.wav0 through memo.wav99, all containing "old", then select and confirm delete. Recycle must then hold 102 entries: the 101 old files and the new one, so nothing was replaced. Recycle/memo.wav100 must contain "new", which pins the next free counter. For rename, I enter "memo" in the rename dialog, which probably adds the extension itself, and confirm. memo.wav must still exist. The test needs the java.security.Permission import, and it uses the Exit type, which I must check is already defined for this class.